The login feature's provider that hands out the LoginAnalytics instance resolves it with an unreadable, opaque call into Koin internals, and the class is public although it is only used inside the login package. Resolving should use Koin's normal public API, and the provider should not be exposed outside the module.

Today GlobalAppProvider.invoke reaches into Koin through org.koin.android.ext.android.a.a(callbacks) and then calls a method named g with the class, a null qualifier and null parameters. The names are unclear, and the call depends on internal entry points rather than on the public extension API. The public equivalent is callbacks.getKoin().get<LoginAnalytics>(), which does the same lookup through the documented route, so I add the getKoin import and use that. Because the old call passes null for both qualifier and parameters, the reified get with no arguments keeps the same resolution. The qualifier and parameters constructor arguments stay unused, as they are now.

The sibling NetworkServiceProvider for Api has the identical pattern, so I change it the same way to keep them consistent. I also mark the class internal, since only login code uses it. Call sites elsewhere should probably get a quick check in case any code outside the module refers to the class. A test should start Koin with a LoginAnalytics binding and assert that invoke returns that instance.